The points-exchange order detail screen test only confirms that the view model receives the order and buyer address. It never checks that the delivery location is actually displayed. The test should fail if the full address line, such as "北京市北京市丰台区北京南站1号", doesn't reach the screen or is hidden.

Right now the test in PointsOrderTest opens IntegralExchangeOrderDetailActivity from the started intent. It waits until the view model's detail has orderIntegral state 1 and the address holds buyerName "张三". That proves the data loaded but says nothing about the layout. The binding to tv_location could be broken, or the view could stay gone, and the test would still pass. Some other tests are being tightened in the same way: they check what the user actually sees rather than model state.

I'll read tv_location as a TextView. I'll take its text only when isShown is true, so a hidden view turns into "null" and fails the comparison instead of passing silently. Then I'll assert it equals the joined province, city, district and detail string. That pins the concatenation order, with city repeated for a municipality. This needs the TextView import. It probably relies on the fake server's address fixture, which I still need to check.